The iDEAL response-code screen still looks up its transaction service through our in-house service locator, while the rest of the iDEAL flow is moving to Koin for dependency lookup. The screen should resolve the service from the same Koin container as the other iDEAL screens, so there is one source of dependencies and tests can replace bindings in one place.

Today ResponseEdentifierFragment gets IdealTransactionService from ServiceLocator.get in two places. The first is where it requests the step-out signing challenge with the transaction id, user profile and device type. The second is where it submits the signing response with the challenge id, response and challenge token. The sibling presenters and fragments in the iDEAL module now call KoinJavaComponent.get for the same service. Leaving this screen on the old locator would split lookup across two containers, and it would break once the old locator stops holding the binding. I swap both calls to KoinJavaComponent.get and change the import to match. I keep the lookup at each call site and don't inject the service once into a field, so the fragment's behavior and timing stay as they are. The FragmentTaskHandler wiring and the callbacks stay untouched.

What I still need to confirm is that IdealTransactionService is declared in a Koin module that is loaded before this screen can run. If it isn't, get throws at lookup time instead of returning the old locator's instance. No qualifier is involved here, unlike the logo manager elsewhere. A test should start Koin with a fake IdealTransactionService and check that both the challenge request and the response submission reach it with the expected arguments.